Across the activities, every call to the Util font helpers (changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium and their ViewGroup variants) passes a bare 0 as the style argument. A reader cannot tell what that 0 means without opening Util, and it is easy to pass some other magic number by mistake. The calls should say plainly that they want the regular, non-bold, non-italic style, using Android's own named style constant. Font behaviour on every screen should stay exactly as it is.

In the campaigns screen, the five category RelativeLayouts (kart, kredi, diger, gecmis, tumu) are styled with Util.changeFontGothamLightViewGroup(..., context, 0). The description TextView in the list adapter gets Util.changeFontGothamBook(tvDescription, getContext(), 0). The third argument is a style int. Android's Typeface.NORMAL has the value 0, so the literal already means "normal style". The code is correct but does not say what it means. Neighbouring activities follow the same pattern: MyCardDetailActivity, CampaignsDetailsActivity, ChooseAstOpActivity, BankCardSummaryActivity, SecondLoginWithAstActivity, and probably others.

I'll replace each literal 0 with Typeface.NORMAL and add the android.graphics.Typeface import where a file lacks it. Because the constant equals 0, runtime behaviour cannot change, so this is a readability fix only. I could have defined a project constant in Util or added overloads without the style parameter. But the parameter is most likely passed through to Typeface or setTypeface, which I still need to confirm in Util. If it is, the platform constant is the natural name, and it also covers BOLD and ITALIC when callers need them. Changing the helper signatures would touch far more code for no gain. I'll leave Util itself alone.

To make the sweep complete, I need to search the whole project for remaining changeFontGotham* calls that still pass 0. Some of those files, this one included, already import other android.graphics classes, so I must avoid adding a duplicate import. There is no new behaviour to test. The check that matters is that the project compiles and the affected screens render with the same Gotham weights as before. A grep showing that no helper call still uses a bare 0 would pin down that nothing was missed.